Every channel list binder handles the RSS-head flags under its own method name: setRssFlags, updateFlags, onStateChanged, onHeadStateChanged, onStateChange. Some binders also extend older base classes with different lifecycle names. So overrides drift, and the shared top-divider behaviour cannot be relied on. The special-block focus list binder should sit on the common list-item base. It should use one consistent method for the RSS head/second margin behaviour.

Today ChannelBinderInSpecialBlockFocusList extends BaseChannelBinder. It finds its views in initViews and calls setRssFlags with the item's isRssHead and isRssSecond. Its override of setRssFlags points headerView at topDivider just for the super call, so the base logic acts on that divider, then sets headerView back to null. The common base, BaseChannelListItemBinder, is gaining one hook, updateMarginVisibility(isRssHead, isRssSecond). It hides topDivider when the item is the RSS head and shows it otherwise. Sibling binders such as ViolaInstanceBinder, CommonFeedItemBinder and BaseChannelFunctionBinder are moving onto that same name. I'll switch the superclass to BaseChannelListItemBinder, rename initViews to bindViews, and route both the call site and the override through updateMarginVisibility.

I'm keeping the headerView swap for now rather than deleting the override. The new base hook already toggles topDivider, so the swap is probably redundant. But I haven't confirmed that headerView still exists on the new base or what else reads it, and that needs a look before I trust the override to compile. I also need to check that rootView is still the field the new base populates. Other binders now use convertView. A test should bind an item with isRssHead true and one with false, and assert topDivider is GONE and VISIBLE respectively. It should also check that headerView is null after the bind.